In StatisticsModelFactory, the provider that supplies the ScheduleApi is named contentRepository. That name describes neither its type nor what it does, so readers can mistake which dependency is passed into ContactsRepository. The field and constructor parameter should have a name that says plainly it provides a ScheduleApi, in line with the clearer naming being applied across the other provider factories.

StatisticsModelFactory holds four providers: SchoolApi, ScheduleApi, TextBookProvider and UserSessionData. Its get() pulls one instance from each and builds a ContactsRepository. The ScheduleApi provider sits in a public field and constructor parameter called contentRepository. That name suggests a repository, not a schedule API, so anyone reading the constructor call or the get() body has to check the generic type to know what it holds. The other field names here (contentSource, settings, scheduler) are also unclear. I'm only renaming the ScheduleApi one to scheduleApiProvider, the same way sibling factories rename a single misleading field to a type-based name such as userSessionDataProvider or schedulerProvider.

This is a pure rename. The argument order into ContactsRepository and the per-call get() behaviour stay the same. The field is public, so any code that reads contentRepository directly has to be updated. I still need to search the project for such references. Constructor callers pass arguments by position and are not affected. A test should confirm that get() still passes the ScheduleApi instance in second position.